DetailUtils helpers such as adjustDirectionForRtl, getDetailEntryPoint and isDesktopMode are becoming receiver-style extensions, so the humidity index card's view holder no longer compiles against them. It needs to call the new form while keeping its RTL layout and desktop-mode context menu behaviour exactly as before.

Right now bind() passes binding.root and an RTL flag to DetailUtils.adjustDirectionForRtl. It gets that flag from UiUtil.isRTL, using the locale service from DetailUtils.getDetailEntryPoint(this), where this is the view holder. In the container block it calls DetailUtils.isDesktopMode(DetailUtils.getDetailEntryPoint(this@HumidityIndexInnerViewHolder)) to decide the startContextMenu argument. DetailUtils now declares these as extensions inside the object, so I have to bring them into scope with with(DetailUtils) rather than import them.

The trap is the receiver. Inside with(DetailUtils), a bare this means DetailUtils, not the view holder. So the entry-point lookup needs the this@HumidityIndexInnerViewHolder label, or it resolves against the wrong receiver or fails to compile. The same conversion goes across the sibling holders (dew point, moon, pager, common), and other DetailUtils and AppUtils call sites probably still need a look. Tests should confirm that layout direction still follows the locale and that the desktop-mode flag reaching startContextMenu is unchanged.